Parsers across many packages begin by calling a helper with an opaque, unclear name (`Product$Parser$$ExternalSyntheticOutline0.m`). It checks for START_OBJECT and yields the next token. Readers can't tell what it does. We want a clearly named shared helper called consistently everywhere, with unchanged behavior.

Today `parseInternal` in GetIntlAllowedRatingsRequest gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. The comment above that call is the only clue to its purpose: it requires the input to begin with START_OBJECT and yields the first token inside the object. The builder loop then runs while `JsonValidator.isInsideObject(token)`. Many other parsers (Carousel, TitleCard, Caching, DebugInfo and others) share the same pattern. So fixing only this file would leave the confusing name spread around. The better route is to switch every call site to one descriptive helper in the catalog package, `JsonParserHelper.expectTokenAndAdvance`, which keeps the same argument shape.

This is a rename, and the contract must stay exactly the same. The helper has to reject a non-START_OBJECT first token the same way as before, and it must return the advanced token, not the current one. If it didn't, the loop would see START_OBJECT and misbehave. The import must change in each file. The old outline class's other users still need a look before it can go. A test should feed an object and a non-object to one parser and confirm the same results and errors as before.